The download database wrapper exposes oddly named row helpers, `delete2` and `insert2`, alongside the ordinary names. Callers, including the download list activity test, should use the plain `delete` and `insert` names so the API reads like the standard database calls and the duplicate names can go away.

The test `rowsFollowTheServiceAndEachStatusHasItsMenu` gets the `DownloadDatabase` instance, clears the downloads table with `delete2`, then inserts one row per status (1, 4, 8) with `insert2`. Why these methods carry a "2" suffix is unclear. It is probably a leftover from a rename or an overload clash. The plan is to have the database class offer the conventional `delete(table, where, args)` and `insert(table, nullColumnHack, values)` signatures, and then point callers at them. The other files in this change probably cover the database class and any other callers. I still need to check that every other use of `delete2`/`insert2` in the project moves over, or the build breaks.

In this test the only change is the method names. The arguments stay the same: null where clauses, and a null nullColumnHack. The test's assertions about rows following the service and each status getting its menu stay valid as long as the renamed methods do the same thing as before. That equivalence is what the test effectively pins down.